Several mix-media style-8 screens, and the news detail base activity, keep the content or column identifier in a field named `id_2`. The name says nothing and suggests a second id that does not exist. This holds for the VOD detail activities, the live detail audio and video fragments, and the news detail base. The identifier should have a plain, consistent name across these classes. Readers should not have to trace where the value comes from, and behaviour must stay exactly the same.

In this activity the field `id_2` is set in getDataFromBundle from the bundle's "id" key. The default there is "", so the field is never null. The field is then appended as column_id to the jmdb_column URL in getSlideData, and as fid to the ccolumn URL along with offset and count. There is only one identifier here. The "_2" suffix has no meaning, and it makes the code read as if a second id sits next to another one. The same pattern appears in the sibling classes. In the base news detail activity, which probably has subclasses, the value can also come from "content_fromid".

I'm renaming the field to `id` in every affected class, rather than to something more specific like columnId. The same concept is a channel id in the live fragments and a content id in the news detail. One short name that fits all of them keeps the classes consistent. I'll also update the comment that mentions the old name.

The parts that need care are inheritance and shadowing. NewsDetailSimpleBaseActivity exposes the field as protected, so its subclasses that read `id_2` must change with it. I also need to check that no superclass, such as BaseSimpleActivity or BaseSimpleFragment, already declares an `id`. If one does, the new name would hide it. In the live fragments the constructor parameter becomes `id`, so the assignment has to go through `this.id`. The unrelated `layout_4` references in the video fragment change to `statusBarStrip` as part of the wider cleanup. I should confirm that field exists under that name. There is no behavioural change to test. What matters is that the project compiles, and that the request URLs still carry the bundle's "id" value, or an empty string when the key is missing.